Several Robolectric test classes each carry their own copy of the same steps: log in as 13800000000 with password 123456 through the login screen, and open an activity from the intent a screen's starter method builds. The copies have already drifted. Some settle for 1000 ms and others for 1500 ms, and one also returns a session id. These shared steps should live in one place that every server-backed test uses, so tests stay short and consistent.

Right now OnlineServiceTest builds a LoginActivity, fills edit_login_user and edit_login_pass_word, clicks login_btn and settles for 1000 ms. WeChatPayTest, WebScreenTest and HomeTabTest do the same thing with small differences. X15Run has its own login and open helpers that also set EApplication.remoteURL. LoginTest and WebScreenTest each repeat the pattern of starting a bare host Activity and taking its next started intent. All of these tests extend WithServer, so the base class is the natural home. I could instead keep a static utility like X15Run, but that would need the server passed in every time, and WithServer already holds it.

The shared helpers should be a no-argument login(), an open(Class, Intent), and a startedBy that takes the launcher call. The settle delay differs between copies, so I'll pick one, probably the longer 1500 ms, and check that the faster tests still pass. WebScreenTest relies on the returned JSESSIONID, so its callers need a look. HomeTabTest's state(server) reflection helper should move to the base class too. Afterwards, each existing test should pass unchanged in what it asserts.